The ethernet skip step still builds its actions and guidance with the project's own builder, action and guidance-info types, while the guided steps around it are moving to the Leanback guided-step types. Keeping this step on the old types leaves it out of line with its base class, and it will likely stop compiling as that move completes. Move the step to the Leanback action builder, the Leanback action type in the click handler, and the Leanback guidance type. Its behaviour must not change: the same three actions under the same conditions, the same click handling, and the same page title.

Right now EthernetSkipStep's populateItems makes each entry with a GuidedActionBuilder, sets id and title directly, and adds the built result to the list. Id 1001 is the Wi-Fi-instead link, added only when model.getWifiAllowed() is true. Id 1002 is retry, added every time. Id 1003 is the skip link, added only when model.getEthernetSkipAllowed() is true. onActionClicked receives an ActionItem and branches on its id. createGuidance returns a GuidanceInfo that has the ethernet skip page title and three nulls. Other steps such as ChooseSecurityTypeForm, PhaseStep and ScrollStep are being moved to GuidedAction.Builder, GuidedAction and GuidanceStylist.Guidance. The overrides here have to match whatever GuidedStepBase declares, so this step has to move as well.

The change itself is a type swap. I import androidx.leanback.widget.GuidanceStylist and GuidedAction, build entries with new GuidedAction.Builder(), and keep assigning id and title as fields, which is the same pattern PhaseStep and ScrollStep still use. onActionClicked now takes a GuidedAction. createGuidance returns a GuidanceStylist.Guidance built with the same four arguments. I am not converting the field writes into fluent builder calls. PhaseStep and ScrollStep swapped markAsSelectable for multilineDescription(true), but this step never calls markAsSelectable, so that swap does not apply here. Keeping the edit a direct type replacement means the ids, ordering and conditions stay exactly as they are, including retry being present even when both flags are false.

Whether GuidedStepBase's abstract signatures already use the new types still needs a check. If they do not, @Override breaks in one direction or the other. Any other callers that build ActionItem or GuidanceInfo for this step probably need the same treatment. A test should check the action list for each combination of the two model flags: 1002 alone, 1001 and 1002, 1002 and 1003, and all three, in that order. It should also check that a click on 1002 calls model.onBack() and that the guidance title resolves to the ethernet skip page title.